The codebase still passes coroutine dispatchers around as a local placeholder type, ContinuationMarker, instead of kotlinx.coroutines' CoroutineDispatcher. Code that checks or casts an object to a dispatcher therefore never matches real dispatchers. Switch every use to the standard library type so the two interoperate correctly.

In MultiTaskFunction, case 8 casts the argument to MarkerSource. It returns that value cast to ContinuationMarker if it is one, and null for anything else, including null. Constructors and fields across the project hold dispatchers under that same placeholder type: CacheDirectory, RequestHolder, WebViewStateStore, HomeLinkRepository, TodoEditViewModel, BrowserViewModel and ContextElementWrapper. ThreadLocalCoroutine uses it in an instanceof check on the context element. As long as these refer to ContinuationMarker and not the real CoroutineDispatcher, the checks and casts are made against the wrong type. I am replacing the type itself everywhere rather than adding adapters, because a wrapper would only keep two parallel dispatcher notions alive.

For case 8, I keep the behaviour shape exactly. It stays an instanceof test followed by a cast, with null still falling through to null, and the comment is updated to name the new type. The change has to happen in the other files in the same step, including the related ElementContext/Continuation2 to CoroutineContext/Continuation swaps. Otherwise signatures won't line up. MarkerSource probably needs a look to confirm a CoroutineDispatcher can actually be one. A test should pin down three things: a dispatcher comes back unchanged, a non-dispatcher source yields null, and null yields null.